The paywall screen's support dialog no longer lines up with the current support-request shape or with the presenter's View contract. The presenter now passes nullable error details. The request builder's parameter names have changed, and it needs to be told whether the user is premium. Paywall support requests should go through and be marked as coming from a non-premium user.

PaywallActivity implements getSupportModal for PaywallPresenter.View. It builds a SupportRequest using the old argument names melviNiaInteractor, articleIds and supportFragmentManager, and it never says whether the user is premium. The presenter's View interface now declares errorCode and errorMessage as String?, and onError takes a nullable errorCode. So the activity's override has to accept nullable strings and pass them on as they are. I'll also write the dismiss callback as () -> Unit so it reads the same as the interface declaration.

For the request itself, I'll rename the arguments to melviNiaHandler, customFAQArticleIds and fragManager and set isPremium explicitly. The paywall is shown to users without premium, so false is correct here. Working it out from the user object would add a lookup that tells us nothing new. I'll leave a short comment explaining this. When no user is loaded, getEmptySimpleUser is still used. A test should check that a null errorCode reaches the request unchanged and that isPremium is false.